The chatbot envelope page is still listed among the pending-page injectors, as if it were not yet fully wired. It is ready now, so it should be registered with the main page registry next to the AI agent chatbot page. This keeps the pending list for pages that truly need it, and keeps chatbot page wiring in one place.

Right now `putPendingPages` maps "com.eldarix.chatbot.envelope.ChatbotEnvelopePage" to `component.chatbotEnvelopePageInjector()`. That extension function lives in a pending-injectors file alongside cash-flow account selection and similar pages. I want to graduate this page. That means dropping both the map entry and the `app.di2.chatbotEnvelopePageInjector` import here. In the registry builder in `RootActivityBase`, I add the same key right after the `AIAgentChatbotPage` entry. I also move the injector function, with its unchanged arguments (tracker, `chatbotEnvelopeController`, activity, `flowNavigation`, error handler, `supportChatLauncher`, `rootActivity`), into the file that already hosts `iaTabbedHomePageInjector`.

Moving the entry is better than keeping both. `buildOrThrow` throws if a key is duplicated, so only one registration may exist at a time. A test should pin that the page class name resolves to an injector in the final registry and that it appears exactly once. I still need to check whether other places build the pending map on their own.